The view-binding classes for the lead detail screen do not compile. LeadDetailBinding imports a ViewBindings helper from a package the build cannot resolve. It also reads view IDs through an R.ViewIds nested class, when the generated resource IDs live under R.id. Sibling binding classes for lead details, customer details and the order header have the same kind of problem, each with its own unresolved helper. I want these bindings to use the standard AndroidX view-binding helper and the normal R.id identifiers. That way they compile and bind views the same way the rest of the app's bindings do.

LeadDetailBinding.bind walks a labelled missingId block. For each required child it assigns the resource ID to the local `id` and looks the view up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out so the failing ID can be reported. The structure is fine. The references are wrong: the import is `viewbinding.ViewBindings`, a bare package, and every ID comes from `R.ViewIds.*`. The app's generated R class exposes view IDs under `R.id`, so R.ViewIds probably does not exist. The `viewbinding` package is also not where the view-binding runtime puts its helper. Either problem alone stops the file from compiling.

The fix is to point the class at the real artifacts. I will import androidx.viewbinding.ViewBindings and read every ID from R.id, keeping the same resource names: cl_status, group_offline, iv_leads, iv_more, iv_phone_call, iv_whats_call, spinner_lead_status, the tv_* text views, view1 and view2. The lookup order, the casts (ConstraintLayout, Group, ShapeableImageView, ImageView, Spinner, AppCompatTextView, plain View) and the null checks with break missingId all stay as they are. Only the symbols being resolved change.

I could add a local ViewBindings class under a `viewbinding` package, or an R.ViewIds alias class, so the existing references resolve. That would mean keeping a private copy of a library helper and a second ID table that drifts from the real resources. Using the AndroidX helper matches what generated view bindings normally reference. It keeps these hand-maintained bindings interchangeable with generated ones. The sibling classes have the same disease with different symptoms. LeadDetailsBinding and CustomerDetailBinding call a `z3.a_2.a` helper whose purpose is unclear, and OrderHeaderBinding uses a `views.ViewFinder`. All of them also use R.ViewIds. I am moving every one of them to androidx.viewbinding.ViewBindings and R.id so the whole set is consistent. Other binding files probably need the same treatment and still need a look.

One thing to watch: the viewbinding runtime has to be on the module's classpath. That is normally the case when view binding is enabled in the build config, but I should confirm it rather than assume. Each referenced name, such as tv_created_by_hd, tv_store_front_view, view1 and view2, must also exist as an android:id in the corresponding layout. Otherwise R.id won't have it and compilation fails again, this time for a real reason. The cast targets have to match the widget types declared in the XML, or the bind will throw ClassCastException at runtime rather than reporting a missing ID.

The missing-ID reporting after the block probably resolves the resource name from `id` via the root view's resources. That works unchanged once `id` holds a genuine R.id value, so I leave the tail of bind alone. The tail is outside the part I am editing anyway.

For verification, compiling the module is the first gate. Beyond that, an instrumented test should inflate each affected layout and call bind on the root. It should assert that every field is non-null and of the expected type. A second test should bind against a layout missing one child and check that the failure names that child's resource. That pins down both the happy path and the missingId branch.